The vector XML parser reads attributes through an in-project reader and complex-value type rather than the standard AndroidX core resource helpers. Keeping this parallel layer means more code to maintain, and its behaviour can drift from what the platform and support library do when resolving named attributes, themed colours and styled attribute arrays. The parser should resolve booleans, ints, floats, colour state lists, complex colours and styled attributes exactly as AndroidX does. It should keep recording each typed array's changing configurations, and its public method signatures should otherwise stay as they are.

Right now every typed read in the parser goes through `AttributeReader`: `readBoolean`, `readInt`, `readFloat`, `readColorStateList`, `readComplexValue`, and `obtainStyledAttributes`. Complex colours come back as a `ComplexValue`. After each call the parser ORs `typedArray.changingConfigurations` (or the new array's) into its config through `addConfig`. The comments already describe the contract I need: the reader may check whether the XML attribute exists in the namespace before trusting the typed value, the type argument for complex values passes through unchanged, and config bits are recorded whatever the result. That is the contract of AndroidX core's `TypedArrayUtils` and `ComplexColorCompat`, so the in-project layer only duplicates the library.

I considered rewriting every call site and return type to use the library names directly. Instead I'll import `TypedArrayUtils` as `AttributeReader` and `ComplexColorCompat` as `ComplexValue`. That keeps the body of this file, and its comments and signatures, reading the same. Only the method names change, to `getNamedBoolean`, `getNamedInt`, `getNamedFloat`, `getNamedColorStateList`, `getNamedComplexColor` and `obtainAttributes`. The arguments already line up, including theme and namespace where they apply, so the `.also { addConfig(...) }` bookkeeping stays untouched.

The one real signature change is `obtainStyledAttributes`. `TypedArrayUtils.obtainAttributes` takes a non-null `AttributeSet`, so the parameter has to become non-nullable. Every caller that currently passes a nullable set needs a look, and probably has to prove non-nullness or handle null before calling. The same goes for any other code that refers to the old reader or complex-value type. That code probably includes the declarations themselves, which would then be dead or clash with the aliases and should go. Anything that inspects the returned complex colour, such as checking whether it holds a gradient or a plain colour, also needs checking against `ComplexColorCompat`'s API, since the names may differ.

Tests should pin down several things. An attribute missing from the namespace falls back to the supplied default for boolean, int and float. A colour state list resolves against the theme. A complex colour with no value still records the config and returns an empty holder rather than throwing. After a sequence of reads, the accumulated config equals the union of each typed array's changing configurations, including the one from `obtainStyledAttributes`. Parsing an existing vector drawable should produce the same result it did before.